The SKU selection popup's code uses unclear names. The local holding each SKU's name label is called `id_sku1` even inside a loop over every SKU, and the helper that returns a text's pixel width under a paint is called `getTextViewLength`, which suggests a view's character length. Rename them so they say what they are. The centring of the checkbox labels and everything else must behave exactly as before.

In the loop that fills the SKU rows, each iteration looks up `sku_text[i]` and stores the result in a TextView named `id_sku1`, then sets it to `skuen.getSKUName()`. The name reads like a resource id and points to the first SKU only, so I rename it to `skuNameText`. The static helper `getTextViewLength(TextPaint, String)` just returns `paint.measureText(text)` by way of a temporary variable. Its Javadoc already says it returns the pixel width, so `measureTextWidth` fits better, and the body can return the measurement directly. The one call site is the centring code, where the result is cast to int and used to compute `(w - len) / 2` against a 42dp width. I update that call and leave the arithmetic alone, so the padding stays the same.

The helper is `public static`, so another class could call it by its old name. This change touches no other code file, but I still need to search the project to confirm that nothing else references `getTextViewLength`. If something does, the build breaks. Since behaviour doesn't change, no new test is needed. A check that the checkbox left padding for a known string matches the old value would cover the rename.